The performance index records when an analysis changes state, but nothing gives a caller a per-state view of those records. We need a way to ask, for each analysis state, when the analysis last entered it, as a timestamp in ms since 1970. That lets status pages and diagnostics show how long ago each phase was reached, without every caller parsing the stored entries itself.

The index already keeps state-change entries under STATE_CHANGE_PREFIX. From how I plan to read them, the key holds a long timestamp right after the prefix and the value is the serialized EAnalysisState. Today the only general reader, scan, returns the deserialized values of a prefix. That drops the keys, so the timestamps are lost. I'll add a method that scans the raw store with the prefix bytes and reads the long from each key at offset prefix.length using ByteArrayUtils.getLongFromByteArray. It deserializes each value with StorageUtils and keeps the maximum timestamp per state in an EnumMap.

The scan callback only collects keys and values into lists. Deserialization happens afterwards, outside the callback, so the callback's handling of StorageException is not an issue. A state can be entered more than once, for example after a rerun, so merging with Math::max gives the latest time rather than whichever entry comes last. States that were never reached are simply absent from the map. A test should pin down three cases: repeated entries for one state keep the maximum, timestamps decode correctly from the key, and an empty index yields an empty map.